The follow action in the followee list takes the old adapter type, so it no longer fits the adapter that list and the unfollow handler now use. Starting a follow from a row also needs a reusable, named coroutine body, so the UI thread rule is honoured.

Today `followUser` is a top-level suspend function that takes a `FollowingFolloweeAdapter`, the profile and the row position. It calls `FollowRepo.follow(profile.uid)` and then touches the adapter and shows toasts, so it must resume on the UI thread. The unfollow side, `UnfollowResultHandler`, is being moved to `FolloweeAdapter`. The follow path should take the same type, or the two halves of the row's button will need different adapters. Other callers of the old type still need a look.

Callers also need something they can hand straight to `launch` as its block. I could keep writing inline lambdas at each call site, but the code already wraps callbacks as small classes that implement a function type (`UnfollowResultHandler` is `(Boolean) -> Unit`). So I'll follow that pattern with a class implementing `suspend (CoroutineScope) -> Unit` that simply delegates to `followUser`. The scope argument goes unused. The class picks no dispatcher, so the launch site must still use a main-thread scope. A test should check that invoking the block calls the follow repository with the profile's uid and then updates the adapter at the given position.